Robolectric tests run one after another in the same process. A test that starts MainActivity leaves a user-server filter installed on the Xtream config. That filter reads the preferences of that test, and the next test inherits it. The reset between tests should put the filter back to pass-through, so each test starts clean.

KoinReset is a JUnit ExternalResource. In before it sets up WorkManager for tests, and in after it stops Koin with GlobalContext.stopKoin() and clears oz4.z. That covers process-wide state that outlives the AvanApp Robolectric builds for each test. XtreamConfig.userFilter is that kind of state too. MainActivity probably sets it to a lambda that captures the preferences of the test that launched it. Once that test ends, the lambda still holds those stale preferences. A later test then filters servers through them, which makes results depend on test order.

I will reset it in after, right next to the Koin teardown, to the identity function { it }. That is probably the default the field starts with, which I need to confirm. Putting the reset in this shared rule means each test class does not have to remember it. I also need to update the class comment to say the rule now does this. A useful test runs a MainActivity test followed by one that reads servers, and checks that the second one sees them unfiltered.